The right-click popup menu code is hard to read because of its local variable names. In the CSV export path the dot position is held in `itmp`. The "临时工具" submenu is built with `menu`, `menuItem`, `menuItem2` and `menuItem3`, which say nothing about which entry is which. Anyone changing the batch add, batch edit or batch restart entries has to trace each listener to work out which item it is. The names should say what each value holds. Menu text, ordering and behaviour must stay exactly the same.

Today the CSV export handler in PopMenu takes `name.lastIndexOf(".")` into `itmp`. If that index is greater than the last `File.separator` position, it replaces the extension with ".csv". Otherwise it appends ".csv". The comment above explains this, but `itmp` does not. I'll call it `dot`. The comparison, the substring and the else branch stay as they are, so "/my.dir/list" still becomes "/my.dir/list.csv". A name with no dot at all still gets the suffix appended, because -1 is never greater than the separator index, or the two are equal at -1.

Further down, the constructor builds the tools submenu with generic names. I'll rename `menu` to `mnTools`, and the three items to `mntmBatchAdd`, `mntmBatchEdit` and `mntmBatchRestart`, matching the batchAddDevice, batchEditDevice and batchRestartDevice calls they trigger. The `mn`/`mntm` prefixes follow a common Swing naming habit and keep menus apart from items at a glance. I'm not restructuring into a helper or a loop over labels. That would change more lines than the clarity gain warrants and would mix a refactor into a pure rename. The add order, the separator before the submenu, and the final `initCustomerMenu()` call all stay untouched.

These are all locals inside one method each, so nothing outside the file refers to them. I should still confirm no other local in the same scope already uses `dot` or the new menu names, to avoid a clash. The same kind of cleanup is going into other classes (DevIO, JcmdConfigScript, LoginController, DevGroupManager, Waiting), but those don't depend on this file. There is no behaviour to pin down with a new test. Opening the popup and checking that the three submenu entries call the right actions, plus exporting to names with and without extensions, is enough as a regression check.